The video cropper still calls the path of the clip it is editing `songPath`. This holds in the crop screen, in the share screen, in the encoding screen that reads it, and in that screen's tests. The name looks left over from audio code, and it misleads anyone reading how the selected video flows from the crop screen to the encoder and then to sharing. The field should be named for what it holds, a video file path, across all of these places. Behaviour should not change, and the intent extra the path arrives in should keep its key.

At the moment CropVideo keeps a public static String `songPath`. It fills this from the "song" extra in onCreate and uses it to set the VideoView's source, to make the MINI_KIND thumbnail, and to build the file URIs that readVideoHeight and readVideoWidth pass to MediaPlayer.create. ProgressActivity reads `CropVideo.songPath` as its input path for the encode. ShareImageActivity has its own instance field `songPath`, which it uses for playback and for the FileProvider URI it shares. Every one of these holds a video, so the name is simply wrong. Renaming to `videoPath` everywhere makes the data flow plain.

The question is whether to rename the intent key "song" as well. I am keeping it as it is. Whatever activity launches CropVideo and ShareImageActivity puts the path under that key, and I would have to find and change every such caller in step. A missed caller would quietly leave the path null instead of failing to compile. The key is a separate cleanup. This change stays a pure identifier rename, and the compiler catches every reference I miss.

Because the static field is public, other code reads and writes it directly. ProgressActivity does, and ProgressActivityTest sets `CropVideo.songPath` before each case. Both have to move to `videoPath` together with the declaration. I should also search the project for any other users of the field, though the build would fail on any I miss. The existing tests already pin the behaviour: encoding the trimmed crop, keeping an upper-case input, failing on a bad file, and the pipe-driven case. Once they are updated to set `videoPath`, they should pass unchanged, and no new test is needed.